EntityArrow and EntityThrowable each carry their own copy of the same logic for finding which entity a projectile's path runs into. That logic ignores the shooter for the first few ticks, grows boxes slightly and picks the nearest hit. The duplication makes fixes and tweaks easy to apply to one projectile and miss in the other. Both should share one implementation and behave exactly as today.

In EntityArrow's update, the code collects the entities within the bounding box stretched by the motion and grown by 1.0. It keeps those that canBeCollidedWith and are not the shootingEntity, unless ticksInAir is at least 5. It intersects each box grown by 0.3 with the start–end segment and keeps the hit closest to start. A closestDistance of 0.0 serves as the "nothing yet" marker. EntityThrowable repeats this almost word for word inside its !world.isRemote branch, with getThrower() as the excluded owner. The only real difference between the two copies is which entity counts as the shooter.

I'll move the loop into a protected method on Entity. It takes start, end, the shooter and ticksInAir, because EntityArrow and EntityThrowable each keep their own shooter and tick count. Each caller then needs only one line, and the List imports go away in both classes. I'll copy the checks exactly, including the 0.0 sentinel and the strict less-than comparison. A test should pin down three things: the shooter is skipped when ticksInAir is below 5 and can be hit at 5, the nearer of two entities on the path wins, and the result is null when nothing is on the path.